The popup binding classes, starting with the notice popup, depend on unclear helpers (`kotlin.collections.q_2`, `u4.ViewBinding`) for the interface and for child lookups. They should use the standard AndroidX view-binding library instead, so the code stays readable and maintainable, while keeping the same lookup and error behaviour.

Today `PopupWindowNoticeBinding` implements `u4.ViewBinding`. In `bind`, it finds the single `TextView` through `q_2.y(R.id.tv, rootView2)`. If the view is found, it casts the root to `ConstraintLayout` and builds the binding; otherwise the missing id goes into the exception. The helper's name says nothing about what it does, and its argument order (id first, root second) is the reverse of what readers of binding code expect. The interface also comes from an unclear package rather than from `androidx.viewbinding`. I will import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView2, R.id.tv)`, swapping the arguments.

This is a mechanical swap. The null check, the ClassCastException for a root that is not a ConstraintLayout, and the error path all stay as they are. The sibling popup bindings (custid, more item, wholesale classify, fresh purchase order, more sale) get the same edit. I still need to check that the viewbinding dependency is declared. A test should pin down two things. First, binding a valid layout returns the right `tv`. Second, when `tv` is missing, the exception names that id.